When the bundled database fails to copy from the app's assets on first launch, the failure is only logged and a partial or empty file can be left in the databases folder. Every later launch sees that file, assumes the database exists, and never retries the copy, so the app stays broken. A failed copy should leave no file behind and should be reported to the caller.

Today createDatabaseIfNotExists checks whether the file at databasesDir plus databaseName exists. If it does not, it calls copyDatabaseFromAssets, and any IOException is caught and only logged. copyDatabaseFromAssets opens the asset, creates a FileOutputStream on the target path, and copies in 1024-byte chunks. It closes both streams only on the success path, so an exception leaks them. The target file can be created before a later read fails, and then a truncated or empty file sits there. On the next launch the exists check passes, "Database exists!" is logged, and the copy never runs again.

I'll put both streams in try-with-resources so they close on every path. In the catch I'll delete dbFile and rethrow, and createDatabaseIfNotExists will declare throws IOException. Swallowing the error is what hides the problem, so callers need to hear about it. The callers still need a look, since they must now handle or propagate the checked exception. If the failure comes from a missing asset, there may be no file to delete, and delete simply returns false, which is fine. A test should use an asset name that does not exist, assert that createDatabaseIfNotExists throws IOException, and assert that the database path does not exist afterwards.